Code that builds components calls a set of short-named methods on ComponentBuilder, such as A08, A09, A0v, A1D and A1b. The builder does not define them yet, so those calls fail. Each short name stands for an existing layout, accessibility, event or state setting: aspect ratio, flex, margins, padding, visibility and touch handlers, clickable, selected, and similar. The builder should accept these names and give exactly the same result as the setting each one stands for, so callers work without being rewritten.

ComponentBuilder already has named setters such as setAspectRatio, flex, flexBasis, heightPercent, maxWidthDip, alpha, importantForAccessibility, border, marginRes, paddingRes, positionPx, testKey and focusable. Callers reach for the short forms, and what those names mean is unclear from the names alone. The only guide is the mapping the callers expect. Where a named setter exists, the short method just delegates to it and returns its result. That keeps one code path and means any unit handling or validation in the named setter still applies.

Some settings probably have no named setter here, though that still needs a look. For those I write the props() fields directly: visibleHandler, invisibleHandler, touchHandler and clickable. Duplicate-parent-state and selected go into the extras map under "duplicateParentState" and "selected". Touch expansion goes into extras under "touchExpansion" plus the Edge, with the dip value converted through resolver.toPx. That key depends on how Edge renders as a string, so whatever reads it must build the key the same way. Both A0v and A14 write visibleHandler, and the comment on A0v records that a full impression is treated as coming into sight. The direct writers return (T) this, the same unchecked cast the existing builder code uses.

A test should check that each delegating short name gives the same props as its named counterpart. For the direct writers, it should check the exact field or extras key set, including the pixel conversion and edge-specific key for A1D. It should also pin that A0v and A14 each end up in visibleHandler, so a later change to that mapping is noticed. The calling code elsewhere needs a look to confirm every short name it uses is covered.